The view binding classes look up their child views through ComposeUtils.findChildViewById from the app.keyinput package, which is an odd, unrelated dependency for plain layout bindings. They should use the standard view binding lookup instead, so the bindings depend only on the usual AndroidX support.

Right now ArticlesRelatedArticleItemBinding's bind method fetches R.id.image and R.id.title by calling ComposeUtils.findChildViewById(id, rootView) inside the missingId block. When either lookup returns null it breaks out, and the error names the first missing id. The only problem is where the helper lives. androidx.viewbinding.ViewBindings already provides findChildViewById, which is generic over the returned view type, so the FadeInNetworkImageView and TextView assignments still compile without casts. Its argument order is (rootView, id), the reverse of the current call, so I have to swap the arguments at each call site.

The same swap belongs in the sibling bindings: the discover, rejo, articles tile and pick-four classes. The explicit casts in some of them can stay as they are. Once nothing imports app.keyinput.ComposeUtils any more, I can check whether it is still needed. A test should bind a layout that is missing a child and confirm the failure still names the first missing id. It should also bind a complete layout and confirm it succeeds.